The same composite-key-hash step is called under several unrelated and misleading names across our Compose UI code. `CommonCode.setKeyHashAndInit` is used in the review list, while other screens use `ErrorFactory.showError` or `ErrorFactory.updateCompositeKeyHash` for what looks like the same operation. Text rendering is also imported from an inconsistent location. Reading any layout block means guessing what these calls do, and `showError` actively misleads. I want every call site to use one clearly named helper for updating a node's composite key hash, and one shared source for `Text`. Layout behaviour must not change.

In this file, `ReviewSummaryRow` and `ReviewItem` build their layout nodes by hand. Each node's measure policy and resolved composition locals are set through `androidx.compose.runtime.Updater`. Then `CommonCode.setKeyHashAndInit` runs with the node's key hash (`columnKeyHash`, `avatarRowKeyHash`, `textColumnKeyHash`, `nameRowKeyHash`, `nameBoxKeyHash`, `flagBoxKeyHash`, `purchaseRowKeyHash`, `countKeyHash`), the composer `impl` and `ComposeUiNode.SetCompositeKeyHash`. The name says nothing about composite keys, and `CommonCode` is a catch-all holder. The subscription promo and complaint product views reach what is probably the same step through `ErrorFactory.showError` and `ErrorFactory.updateCompositeKeyHash`. Those calls pass the same shape of arguments: key hash, composer, set-key-hash function, composer again, and a reconcile or init callback. So one operation has three names, and one of them claims to show an error.

I plan to route every one of these calls through a single holder, `NodeHashUpdater.updateCompositeKeyHash`, whose name states what it does. I'm not keeping `CommonCode` and adding an alias there. The subscription promo and complaint product files already point to `ErrorFactory`, so an alias would leave two or three entry points in place. A new focused holder lets `CommonCode` and the misnamed `ErrorFactory` entries drop out of these call paths. The arguments stay in the same order, so in this file the only edit is the receiver and method name at each site. That includes the nested `purchaseRowKeyHash` and `countKeyHash` blocks, which sit inside conditional branches and are easy to miss.

The `Text` import moves from `material.TextKt.Text` to `app.cart.collect.TextCalls.Text`, matching the other screens, which now call `TextCalls.Text`. This file imports the function by name, so its `Text(...)` calls should stay unchanged. I still need to check that `TextCalls.Text` has the same parameter list and default masks. The complaint view's calls pass long positional argument lists with bit masks such as 262138 and 262122, and any drift there would silently change rendering.

Other code has to move with this. `NodeHashUpdater` needs the merged implementation, and it has to behave exactly like the old `setKeyHashAndInit`. That means setting the hash through the given setter and running the reconcile callback in the same order. If `ErrorFactory.showError` or `ErrorFactory.updateCompositeKeyHash` differed subtly from `setKeyHashAndInit`, merging them would change behaviour, so I'll compare their bodies first. The Java screens also rename related `ComposerUtils` calls: `init` becomes `reconcile` and `setCompositeKey` becomes `setCompositeKeyHash`. Those utilities probably need matching renames. I also need to search for any remaining references to the old names before deleting them.

One edge case is the branch where the name box passes `scope` as its composition locals rather than a dedicated local map. I leave that exactly as it is, because this work is only about naming. Another is the call sites that pass `ComposeUiNode.Reconcile` versus `getApplyOnDeactivatedNodeAssertion()` as the last argument. The helper must accept both without assuming which one it receives.

For tests, compilation covers most of the risk, since the old symbols should no longer resolve. Beyond that, I'd add a check that a review item composes with its rows, name box, flag box, the optional purchase row and the count box. Its node tree and key hashes should be identical before and after, using screenshot or semantics comparisons where they exist. I'd also compare text rendered through `TextCalls.Text` against the previous output on one or two screens.